Form-binding call sites are out of step with the form-layout helper. It now lives in the manager package, and its builder exposes a single field list and a single primary-button field. The email register screen, with its account field and get-code button, no longer compiles against it. Bring it into line.

EmailRegisterActivity currently imports FormLayoutHelper from the helper package. It fills builder.inputViews with the account edit and sets builder.submitView to the get-code button, so the helper presumably enables that button only while the field has content. The helper has moved to manager, and its Builder now names these members views and mainView. Other screens already show the mix this causes: PasswordResetActivity uses views but submitView, and LoginActivity assigns builder.button. I'm converging every caller on one naming instead of keeping aliases in the Builder, because aliases would leave the same inconsistency behind.

Here that means switching the import and renaming the two fields. The behaviour stays the same: one input tied to one button. EmailVerificationCodeActivity, PasswordResetActivity, LoginActivity and SelectWifiActivity need the same treatment. Any other users of the old helper package probably still need a look. A test should check that the get-code button stays disabled while the account field is empty and becomes enabled once text is entered.